Screens such as AssetDetailActivity still declare their layout with the inject library's `Layout2` annotation instead of the standard `Layout` one. The layout annotation should be the same across activities and fragments, so every screen depends on one layout annotation.

AssetDetailActivity imports com.dranevex.inject.Layout2 and is annotated with @Layout2(R.layout.activity_asset_detail), while its fields use @InjectView from the same package. Many other activities and fragments do the same, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity. I am moving all of them to com.dranevex.inject.Layout. In each class I change the import and the annotation name and keep the layout resource argument exactly as it is. Some classes use the positional form and others use value =. Both should still work, assuming Layout declares a value element the same way Layout2 probably does.

I still need to check that Layout has the same retention and target as Layout2. I also need to check that whatever reads the annotation at runtime, probably in BaseActivity or the fragment base classes, looks up Layout. Otherwise the screens would quietly stop inflating their views. Superclasses such as BaseAssetDetailActivity need checking too. A sensible test opens AssetDetailActivity and confirms that assetContainer is injected and not null.